After a network error on the uploaded-images screen, tapping Retry once the connection is back does not bring the list back into view: it stays invisible even though loading succeeds. Retrying should show the list fully again, so recovering from an offline start works.

When loading fails, the error branch hides swipeRefreshLayout and also fades its alpha to 0 while fading networkErrorLayout in to 1. The comment there says btnRetry animates the error layout back to 0, but nothing returns the list's alpha to 1. When loadFirstPage runs again, it sets swipeRefreshLayout to VISIBLE, but its alpha stays at 0, so it is there but cannot be seen. That is the bug.

The fix belongs in loadFirstPage, right where it makes the list visible. Animating alpha back to 1.0f there mirrors the fade-out and covers every path that reloads, not only the Retry button. Setting alpha on the Retry handler alone would miss other reloads. On the first load the alpha is probably already 1, so the animation does nothing there. I'll update the error-branch comment to say that loadFirstPage restores the list. A test should start offline, let the error show, go online, tap btnRetry, idle the main looper, and assert that swipeRefreshLayout is VISIBLE with alpha exactly 1.